The Android Auto map helpers no longer compile against the current SDK's Kotlin API. Creating the map passes the surface density where a floating-point value is expected, and hiding or showing the map uses a setter call instead of the property. The map should build and behave as before.

In createAndInitMap, I build DevicePpi straight from surfaceContainer.dpi. That value is probably an integer, and DevicePpi now appears to take a Float, so I convert it explicitly with toFloat(). Rounding or scaling it would change the density the map sees. In updateMapVisibility, setMapVisibilityState(...) becomes an assignment to mapVisibilityState, which is the idiomatic Kotlin form.

I keep the order of the two calls. setActive on the surface provider and the visibility switch still happen together, as the comment there requires. I am not changing any behaviour. The same API alignment also touches the session class (the copyright's screen size, visibility and product type now go through property setters, and callers use the top-level createAndInitMap, setMapSurface and destroyMapSurface) and the road event card. Those edits need to land together. A test should confirm that the map is created with the container's dpi as a float, and that toggling visibility sets both the surface activity and mapVisibilityState to match.